Several view models and fragments use the base view-model helpers in a form the base classes do not accept. They construct a view model without an initial state, and they subscribe with the source passed as the first argument instead of as a receiver. Their argument and state lambdas also name the value as a parameter, not only as the receiver. These call sites fail to compile today. The base classes should accept both styles, with no change in behaviour, so that the existing screens build without each one being rewritten.

BaseViewModel<T : Any> requires a viewState argument, even though the parameter is already nullable and callers can pass null. Subscriptions exist only as extensions: SubjectOwner<T>.sub(onNext, onError), plus sub on Single and Completable taking only onError. getArg takes an init of type T.() -> Unit, so the resolved screen is reachable only as `this`. View models that call sub(source, ...), omit the state, or write getArg { screen -> ... } therefore fail to compile. I want both styles to compile against one implementation, not a rewrite of every caller.

In the constructor I give viewState a default of null. I add member overloads of sub that take the owner, single or completable first and delegate straight to the existing extensions. Those overloads compile to the same JVM signatures as the extensions, because an extension's receiver becomes the first parameter, so each one needs its own @JvmName. I tighten the extension's own type parameter to T : Any so it agrees with the new overload, probably to match how SubjectOwner is used; that still needs a check. For getArg I change init to T.(screen: T) -> Unit and pass the cast screen as both receiver and argument. Receiver-only lambdas that ignore `it` keep working. The same receiver-plus-argument shape goes on ViewModelOwner.observe. The T : Any bound has to spread to ViewModelOwner, ViewModelOwnerImpl, BaseFragment, HostBaseFragment and BaseTopMenuFragment, because they are parameterised by BaseViewModel<T>.

A test should check that each new sub overload behaves exactly like its extension counterpart, including the default handleError. It should also check that getArg hands the same screen instance to the lambda both as receiver and as argument, and that a view model built without a state behaves as one given null explicitly.